The segment-editing flow on the subscribers filter page has no automated coverage. Nothing checks that opening the page for EDIT_SUBSCRIBERS_LIST_SEGMENT without a selected list sends the user back to the index page. Nothing checks that, once a list is selected, conditions can be added, combined with an operator such as NOT_OR, and deleted by index. A regression anywhere in that chain would go unnoticed until someone edits a segment by hand. I want an end-to-end check that drives these pages the way a browser does and confirms both the stored filter state and the rendered list.

The test class already drives the subscribers filter actions through a signed-in HttpClient, using helpers from HostedListPagesTest and TestProgram. The segment variant is selected with createType=EDIT_SUBSCRIBERS_LIST_SEGMENT. It goes through editSubscribersFilter, its loadBaseSegmentsConditionDialog, applyOperator and deleteBaseSegmentCondition methods, and its showList view. None of those paths is exercised here. I'll add one scenario that walks the whole lifecycle in order, so each step depends on the state left by the one before.

First I pin the guard. With no hosted list in the session, the edit page should redirect, and I only check that the location ends with /JSP/index.jsp. To get a list in place, I visit explorerNavigation_showNewJobs so the session exists. Then I put the first hosted list from a fresh "Segmented" dataset under HostedListBase.SESSION_KEY directly, instead of clicking through list selection. That keeps the test focused on the filter page. Then the page should render "Edit segment filter". Adding a condition with index=-1 and conditionType=SEQ_NO should redirect back to the edit page with the same suffix. I add twice, apply NOT_OR through the operator_String parameter, and delete index 0. The delete should also redirect back to the edit page.

For the assertions I read the SubscribersFilterViewData from the session, using the key that SubscribersFilterCreateType.EDIT_SUBSCRIBERS_LIST_SEGMENT provides, and take getSelectedSegmentCondition. Two adds followed by one delete should leave exactly one condition. The group's operator should be SubscribersFilterConditionGroup.Operator.NOT_OR, which shows the operator survives a delete. Checking session state alone would miss rendering bugs, so I also fetch showList. It should offer deleteBaseSegmentCondition(0) but not (1), and it should mark the NOT_OR option as selected. I build the query strings by appending to the shared suffix, so every request keeps the createType and lands in the same view-data slot. If the add or delete redirect dropped that parameter, the endsWith checks would catch it.

Edge cases worth pinning: index=-1 is the "append" form of the add action, and deleting index 0 must shift the remaining condition down rather than leave a gap. The rendered-markup check covers that. The test needs imports for HostedListBase and SubscribersFilterConditionGroup. No production code changes are planned, though the exact markup strings the test expects probably need checking against the JSP before relying on them.